The comments on the HUD number-drawing routine in GameCanvas swap "digit" and "divisor". The doc says the loop stops at "digit 1000", and the inline comment says it peels off the leading "divisor". Anyone reading the code is misled, so the wording should match what the code actually does.

The routine draws a non-negative number as 8 px glyphs from hudDigitFrames. Earlier code counts the digits by growing a divisor, so for 305 it ends with 3 digits, a 24 px width and a divisor of 100. The draw loop then passes number / divisor to drawFrame at x + i * 8 on each pass, and the divisor falls 100, 10, 1. That means 1000 is the divisor at which counting stops, and what each pass peels off is the leading digit. The current comments have those two words swapped, which is confusing in a method where both words appear close together.

The fix is only to correct the two words. The rest of the comments is accurate: the negative-as-zero note, the anchor handling for RIGHT, HCENTER and BOTTOM (BOTTOM raises by 10 px, matching y - 10), and the worked 305 example. No code changes, so there is nothing new for a test to cover.